The personal info screen still uses an older event helper and annotation, while the other screens are moving to the shared EventBus wrapper and the standard greenrobot subscribe annotation. After a head-image sync or a nickname change, it announces the update with a generic, oddly named event class, so screens that watch for a successful profile update probably never hear about it. Its handler for a changed mobile number is marked with the old annotation and may never be called. The screen should announce profile updates with a clearly named success event on the shared bus, and should reliably show a changed mobile number.

Today `showUserInfo` saves the server copy and, when `editType == 1`, calls `EventPoster.post(new OperatorFactory())`. In `hideLoading`, the nickname branch (`editType == 2`) sets the name, saves via `UserSession.saveUserInfo`, posts the same `OperatorFactory` event and returns early. The sex branch and the others share a save after the chain and post nothing. `onPersonMobileUpdateSucEvent(MobileUpdateEvent)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `app.cache2`. Other screens such as `HonorFragment`, `DynamicFragment`, `ReportMaterialFragment` and `NewsDetailActivity` are being moved to `bus.EventBusUtils` and `org.greenrobot.eventbus.Subscribe`. This activity is one of the last still on the mixed helpers, so its posts and its subscription may not reach the same bus as everyone else.

I'll use the same pieces the sibling screens use rather than keep another adapter around. I'll swap the import to greenrobot's `Subscribe`, post through `EventBusUtils.post`, and replace the unclear `OperatorFactory` with `PersonInfoUpdateSuccessEvent`, a name that says what happened. I still need to check who subscribes to that event, probably the "mine" or profile screen, and make sure nothing still listens for `OperatorFactory`. I also need to search the rest of the project for leftover `EventPoster` and `app.cache2.EventSubscribe` references. The doc comments that name the posted event need the new name. `ThreadMode.MAIN` stays, because the handler touches a view.

The behaviour itself stays the same. Only editType 1 and 2 post, and the nickname branch still returns before the shared save. Greenrobot refuses to register a class with no `@Subscribe` methods, so the activity must keep the mobile handler annotated if the base class registers it. That needs a look in `BaseActivity`. A test should pin down three things. A nickname edit delivers exactly one success event. A head sync with `editType == 1` delivers one. Posting `MobileUpdateEvent` updates the mobile row on the main thread.